The converter's Main always reads cikkwf.xml from the working directory, so converting any other workflow means renaming files. It also exits normally even when conversion fails. Users want to name the input workflow on the command line, and want a failure to give a nonzero exit status.

Today Main hardcodes fname as "cikkwf.xml" and derives the output name from it, giving cikkwf.xml_out.iwir. The two catch blocks print a stack trace and "IO Error", then fall off the end of main. A script or test driving the tool therefore sees the same exit status for success and failure. The simplest fix is to take the input name from args[0] when it is present and keep "cikkwf.xml" as the default. That way running it with no arguments, as the README does, still behaves as before, and the output keeps following the input name. I leave prop_filename and jsdl_filename fixed for now. Both catch blocks get System.exit(1), so the caller can detect an error without parsing stdout.

The test helper runMain in ConverterTest needs to accept varargs and append them to the java command. The embedded-workflow test should then write embedded.xml and pass that name as the argument. It should assert the "The workflow contains embedded workflow" message and that no embedded.xml_out.iwir is created, which shows the argument is honoured. Extra arguments beyond the first are ignored.